The timer detail screen for the KP99C0200 smart motor still relies on its own scattered helpers: a private view finder, a JSON helper in a stray package, a home-grown combine operator, a request executor for lifecycle binding, and an observable value class from yet another package. Sibling timer and mode detail screens are being moved onto the shared toolkit: AndroidX view lookup, the app's common JSON utilities, RxJava mapping and AutoDispose lifecycle binding. This screen should follow, so that all of them behave and read alike and the old duplicate helpers can eventually go away.

Today the screen's setup inflates the layout and walks a nested chain of lookups through ViewFinder.findChildViewById. Before each lookup it records the id in missingId, so a failure names the first view that is absent. It then reads the "data" extra with JsonUtils.parse, falling back to JsonUtils.createEmptyNode when the string is empty or when parsing throws JsonProcessingException. Enable, time, week and mode come from that node. Each of the three editable values sits in an ObservableValue. Its observe() stream is wrapped in a CombineOperator with a label mapper. The result is bound to the activity through a cast of bindUntilDestroy() to RequestExecutor and its bindStream call, then subscribed with a TimerTextConsumer.

None of this is broken. The problem is that these helpers are one-off copies of what the rest of the app is standardising on. Sibling screens such as the infrared high-order mode detail, the KP04C0400 switch timer detail and the V1 timer detail are moving to ViewBindings.findChildViewById, app.json.JsonUtils, RxJava's ObservableMap, AutoDisposeConverter and state.ObservableValue. Leaving this screen on the old set keeps those packages alive for one caller and makes it read differently from its neighbours.

I'll do a like-for-like swap and not restructure anything. I could rewrite the nested lookups as a flat sequence or drop the explicit mapping objects for a fluent map() call. Either would change shape without changing behaviour, and would make this screen diverge again from the siblings that keep the same nesting. So the lookup chain and missingId bookkeeping stay exactly as they are, with only the finder replaced. The JSON calls become readTree and newObjectNode. The three label streams become ObservableMap over the same observe() source with the same mappers, ValueMapper.TIME_LABEL, ValueMapper.WEEKDAY_SET_LABEL and a CallbackDispatcher built with (this, 20). Binding becomes AutoDisposeConverter.apply in place of bindStream.

Several assumptions still need checking. readTree has to throw JsonProcessingException, or the existing catch no longer compiles or no longer covers bad input. The mappers must satisfy the function type ObservableMap expects. state.ObservableValue must offer the same constructor and observe(). bindUntilDestroy() must really produce an AutoDisposeConverter. The result of apply is still cast to StreamSubscriber here, while sibling files import ObservableSubscribeProxy. I need to look at whether that cast matches what apply returns, or whether StreamSubscriber should go the same way.

The edge cases are the ones the screen already handles, and they should not move. An empty or null "data" string yields an empty object, so enable defaults to false and the path() reads fall to their defaults. Malformed JSON is logged and takes the same fallback. A missing toolbar or any other required view still reports the first missing id, because the order of missingId assignments is untouched. The label subscriptions must still end when the activity is destroyed, not earlier or later.

A test should pin down the parsing outcomes: valid data populates time, week and mode; empty data and malformed data both produce the defaults without crashing. It should check that changing each ObservableValue pushes a new label into the matching text view through TimerTextConsumer, and that nothing is delivered after destroy. A layout with a required view removed should still fail with that view's resource name in the message.